The private Koin lookup helpers take their Koin component through a parameter named `context`. That name suggests something like an Android Context, which makes the helpers misleading to read. Use a name that states what the value is, with the same wording across all the similar helpers.

Today GoogleAuthSettingsManagerLookup takes a KoinComponent named `context`. In its initializer it checks whether that component is a KoinScopeComponent. If it is, it resolves SettingsManager from the component's own scope. If not, it falls back to `getKoin().scopeRegistry.rootScope`, and the `get` call runs eagerly during construction. The name `context` is the only problem. In Kotlin code that also deals with platform auth, readers will probably take it for an Android Context. The comment above the class already calls it "the component", so I'm renaming the parameter to `component` to match.

This is a pure rename of a constructor parameter. The scope selection, the root-scope fallback and the eager resolution stay the same. Because the class is private, any callers within this file should still compile, since they probably pass the argument positionally, but I'll check for named arguments. The same pattern exists in the sibling lookups (AccountGoogleSettingsLookup, AppleAuthSettingsLookup, the drive, cloud and API lookups), so I'm renaming them all at once to keep them consistent. No new test is needed. The existing resolution tests should keep passing, whether they cover a scoped component or the root-scope fallback.